The camera's field of view is never computed with the legacy camera API, so frames go out with an unset fov. Once it has been computed, it also carries over to the next session after the camera is stopped. Each camera session should report the correct fov.

In the frame callback, fov is calculated only when fov<=0, mLightCamera is non-null, and the current camera type equals ANDCameraVer.CAMERA2. The body then checks whether getCameraParametersOrCharacteristics() returns a Camera.Parameters. That object is the legacy Camera1 type, so on the CAMERA2 path the check is probably never true and fov stays unset. The fix is to negate the version check so the block runs when the camera is not CAMERA2, which matches the instanceof branch. I'm not rewriting the block to handle Camera2 characteristics. The existing branch is written for Parameters, and flipping the condition is the smallest correct fix.

There is a second problem. Once fov has been computed, it stays positive after stopCamera. A later session, perhaps with a different camera or type, would skip the recalculation and keep a stale value. So I reset fov to -1 in stopCamera, next to mCameraCreated and mCameraOpened, which forces a fresh calculation on the next frame. Tests should check that a Camera1 session produces a positive fov. They should also check that after stop and restart, fov is recomputed rather than carried over.